The product lookup's parameters are misnamed. They are called time, currency, country, trends and boundingBoxes, but callers actually pass a banner id, phone, country code, a find-donations flag and a QSR flag. The names should match those meanings so the values aren't misread or passed in the wrong order.

The ProductLookup interface and both implementations declare products with parameters named time, currency, country, trends and boundingBoxes. ProductDetector.recognize passes currentBanner, then merchantMatchName and merchantMatchBanner, then findDonationProducts and detectedQSR. In ProductIntelLookup these values go straight on to service.search in the same order. Nothing in the names tells a reader what the values are, and the two boolean flags are especially easy to swap. I'll rename them bannerId, phone, countryCode, findDonations and qsr in the interface, in ProductIntelLookup, and in ProductLookupImpl, including its doc comment that lists the ignored arguments. In ProductDetector I'll rename merchantMatchName and merchantMatchBanner to phone and countryCode.

This is a pure rename: types, order and behaviour stay the same. Reordering instead would break every call site. I still need to check that service.search's parameter order really means the same things. A useful test would be a fake service that records its arguments and confirms that findDonations and qsr arrive in the right slots.